Two file-saving helpers fail in ways the app does not notice. When writing a segmentation mask throws an I/O error, the helper still returns the file's path, so the app goes on to load a mask that was never written. On devices older than Android Q, photos saved "to the gallery" land in app-private storage and never show up in the gallery. Failed mask writes should be reported as failures, and pre-Q saves should appear in the gallery without asking for a storage permission.

In saveMaskToFile the catch around the FileOutputStream write only prints the stack trace. Control then falls through to the return of file.absolutePath, so the caller gets a path either way. I'll make the return type String? and return null from the catch. The one caller I know of, SegmentHelper, hands the name to listener.imageProcessed. It has to stop there when it gets null, so a failed save ends the same way a failed segmentation does. Any other callers probably need the same nullable handling.

In saveBitmapToGallery, the pre-Q branch writes to getExternalFilesDir(null)/Pictures. That folder is app-private and the media scanner does not index it, so the PNG never reaches the gallery. Writing to public Pictures would need WRITE_EXTERNAL_STORAGE on those versions. Instead I'll use context.externalMediaDirs.first(). That directory needs no permission, and its files are meant to be indexed. Right after compress succeeds I'll call MediaScannerConnection.scanFile with the absolute path and "image/png", so the photo appears at once and not only after a later scan. The return value is still an absolute path below Q and a content URI string from Q on. The scan only runs when compress returns true.

For tests, I want a write failure in saveMaskToFile to give null, and a null from it to keep listener.imageProcessed from being called. On a pre-Q configuration, the saved file should sit under externalMediaDirs and a scan request should be made. The same failure-reporting pass also covers the consent error path, the enhance callback, and the PDF writer, which other files handle.